The payment screen does not build against the released libraries it depends on. Its notification, JSON and network-call code refers to short, unclear type and method names such as `m_2.d_2`, `e.e.g.r` and single-letter methods like `a(...)` and `b(...)` that the AndroidX, Gson and Retrofit artifacts do not provide. I want the screen to use those libraries' real public APIs so the project compiles and a reader can tell what each call does. Behaviour must stay the same: the same backend calls, the same serialized payment status and the same purchase notifications.

Right now the payment activity builds its purchase notifications through `androidx.core.app.m_2.d_2` and styles them with `m_2.b_2`. It serializes with `e.e.g.r` and `e.e.g.s`, and it fires backend requests by calling `a(...)` on the API client and on the returned call. There is also a field typed `e.j.a.t` named `gson`. None of these names matches anything the real androidx.core, Gson or Retrofit artifacts publish, so the file cannot compile against them. Because every setter is called `a`, `b`, `c` or `d`, nobody can tell from a single line what is being set. The receipt and interview-instruction activities have the same problem, and I am fixing them alongside this file.

The fix is to map each call to the documented method it corresponds to. I can't just rename `a` everywhere, because the overloads differ only by argument type. So I match them one at a time. `d(String)` becomes `setContentTitle`, `c(String)` becomes `setContentText` and `b(String)` becomes `setContentInfo`. `a(boolean)` becomes `setAutoCancel`, and `a(Uri)` becomes `setSound`. `a` taking a style becomes `setStyle`, `a` taking the PendingIntent becomes `setContentIntent`, and `a(int)` becomes `setColor`. `a(Bitmap)` becomes `setLargeIcon`, `c(int)` becomes `setSmallIcon`, `a(int,int,int)` becomes `setLights` and `b(int)` becomes `setPriority`. The no-argument `a()` becomes `build()`. `b_2` becomes `NotificationCompat.BigTextStyle`, and its `a(String)` becomes `bigText`. The trap is the two `b` calls: `b("Mockrabbit")` and `b(2)` look alike but set different things, so I go by argument type and not by position.

On the JSON side, `new e.e.g.s().a()` is a builder producing an instance, which maps to `new GsonBuilder().create()`. The instance's `a(object)` maps to `toJson`. I keep the `.trim()` on the serialized payment intent, because that string is the status the backend receives in `confirmPayment`. The item list serialized in the payment-intent request becomes `new Gson().toJson(items)`. For Retrofit, `getApiClient().a(ApiService.class)` is `create`, and the trailing `a(callback)` is `enqueue`, so both requests stay asynchronous and keep their existing callbacks. The `gson` field looks unused: the success path declares its own local `gson`, which shadows it. I will still check the rest of the class before dropping it.

I thought about wrapping the notification setup in a shared helper, since this file holds two nearly identical builders and the receipt screen has a third. I decided against it here. Merging them would change structure while I am also changing every name, and it would make it harder to confirm the behaviour is unchanged. For the same reason I leave alone the priority value 2, the red light timing of 1000 and 300, notification id 0 and `FLAG_UPDATE_CURRENT` with request code 0. The channel-creation block and the progress-dialog handling also stay as they are.

Several things still need a look once this compiles. The Gradle dependencies for core, Gson, Retrofit, GuideView and the msg91 OTP library must actually be declared. `ApiClients.getApiClient()` must return a Retrofit instance. The callback classes must implement Retrofit's `Callback` under its real method names, since those classes probably used the same short names. The session accessor names used nearby should be checked too.

For tests, the first goal is simply that the module compiles. Beyond that, I would check that a successful payment intent produces a `confirmPayment` call with its trimmed Gson JSON. I would also check, probably with Robolectric, that each purchase notification has the expected title, body text, big text, content info, auto-cancel and small icon, and that it is posted with id 0. The createPaymentIntent items argument should be a JSON array holding one object whose only key is "id".